The UI tests each carry their own copy of the same plumbing. They reset the app's static singletons between tests, poll the looper until a condition holds, collect the views or visible texts under a window, and answer the self-update offer after launch. DetailPageTest, SettingsTest and TimeServiceTest each do this slightly differently. DetailPageTest does not reset the settings store the way SettingsTest does, and it answers the update offer with "update now" on every channel.

I want the detail page tests to use one shared, consistent set of these steps from the app driver, so that every test class starts from the same clean state, waits the same way and reads the screen the same way. The detail tests should keep checking exactly what they check today.

DetailPageTest's setUp reflects into the `instance` field of AppManager, OtaUpdateManager, DetailAppActionManager, DetailDataCacheManager and PlayOrderStore, nulls each one, and clears MemoryStorage. SettingsTest has its own version that nulls a different set, including PrefStorage. It also nulls StorageManager's `factory` and re-inits it with the current application. The detail test never reinitialises the storage manager, so it may be reading preferences tied to an earlier test's application. I am moving one reset into AppDriver that covers the union of both lists plus the storage re-init, and both test classes will call it. That turns each test into a fresh process in a single place.

Waiting is duplicated as well. The detail test's `await` settles 250 ms up to 60 times and then asserts. `query` settles 50 ms up to 40 times without asserting. `launchHome` settles 500 ms up to 40 times while looking for a DialogRootLayout. TimeServiceTest runs yet another loop. I am giving the driver one `until(BooleanSupplier)` that returns whether the condition came true. Callers that used to rely on `await` wrap it in assertTrue, so a timeout still fails the test at that point. `query` keeps its non-asserting behaviour and just ignores the result. I still need to confirm that `until`'s time budget is at least as long as the loops it replaces, especially the one in the detail page loads and the one that follows the 2000 ms settle after routing.

The private `views` and `texts` tree walkers and the repeated `driver.top().getWindow().getDecorView()` become the driver's static `all` and `texts` plus a `window()` accessor. `texts` has to keep the same rule as before: only shown text views with non-empty text count. Otherwise the toast and dialog checks, which look for strings such as `detail_cancel_collect_toast` and `detail_program_downline_title`, would change meaning. Unused imports go with these helpers: Bundle, ViewGroup, Field, BooleanSupplier, assertNull, DialogRootLayout, OtaUpdateManager and the managers.

Launching is the subtle part. The local `launchHome` always pressed DPAD_CENTER on the update offer, which means "update now", and then cleared `driver.external` to drop the installer intent. The driver's `launchHome` closes the offer with BACK by default, and I am adding an overload that takes the key. For most tests BACK is the right answer. The oem01 channel's update is forced, though, and BACK on a forced offer closes the app, so `theChannelsPackageListRewritesAMatchingApp` has to pass DPAD_CENTER explicitly. I still need to check whether the driver's launch clears the external intents the installer produces. Otherwise `awaitExternal` could pick up a stale installer intent. The taken-down test only needs home, so it assigns `driver = new AppDriver().launchHome()` directly. `openFromHome` takes an already started driver, presses OK on the first card and waits until the page shows DetailButtonViews.

Setting the channel meta-data by hand, with a Bundle on the shadow package info, becomes `AppDriver.useChannel("oem01")`. It has to run before launch, because the app reads CHANNEL at start-up. SettingsTest and TimeServiceTest change the same way: keys pressed in batches through the driver, and the clock read from LauncherStatusBarView via `all` and `texts`.

The assertions themselves should stay word for word, so the tests keep pinning the same behaviour. The title, subtitle and intro are checked, the partner buttons read "[星视频, 影院TV]", and a similar poster opens m004. The m404 dialog appears, and the broken APK is retried and then refused. The oem01 rewrite gives cinema its own download URL while VIDEO stays the first button. If any of these starts failing, the likely culprits are the BACK/OK choice on the update offer or the fuller reset of PrefStorage.